In the project collection list, rows are recycled, and a project without news leaves behind the image, the click listeners and the nested news list of whatever project last used that row. A project whose news list exists but is empty also fails to get a cover image, because the image comes from a first news item it does not have. Each time a row is rebound, the spacing between its nested news items also grows. Every project row should show only its own content, and the spacing should stay the same however often a row is reused.

In onBindViewHolder, the title is set first and then `projectNews ?: return` ends the bind for a project with no news. Because holders are recycled, vProjectImage still holds the previous project's Glide image. The image and title keep their old click listeners, and vProjectNewsViewPager keeps the old adapter. For the image URL, the code uses the project's own projectImgURL only when isAssignPage is set. Otherwise it reads the first element of projectNews, so a non-null but empty list has no element to read. At the end of the bind, addItemDecoration(ProjectNewsItemDecoration(context)) runs every time. RecyclerView stacks decorations, so a reused row gets its spacing applied again on each bind.

For the null case I turn the early return into a reset of the holder. It calls Glide.with(context).clear(vProjectImage), sets both click listeners to null and sets the nested adapter to null. Clearing through Glide, instead of only setting a null drawable, also cancels any load still in flight that would otherwise finish into the wrong row. For an empty list I treat it like an assigned page and fall back to this.projectImgURL. That keeps the rest of the bind (listeners and nested adapter) running normally. For the decoration I add it only when itemDecorationCount is 0. Removing and re-adding it on each bind is the other option, but it does extra work for no benefit, because every row gets the same decoration.

A test should bind a row to a project with news and then to one with null news. It should check that the image load is cleared, that both listeners are gone and that the nested adapter is null. It should also check that an empty news list uses projectImgURL, and that itemDecorationCount stays at 1 after repeated binds.